When a music tile or widget is taken out of its window, the music player keeps calling it with updates. Detached views stay registered and cannot be released. Views should stop getting player callbacks while detached and pick them up again when re-attached, without missing updates.

Right now MusicTile2 only toggles its `attached` flag in onAttachedToWindow and onDetachedFromWindow. It stays in the music repository's `listeners` the whole time, so a detached tile still receives every callback. The flag only skips invalidation. The repository also keeps a reference to the view, probably keeping it alive. I'll have detach call `removeListener(this)` on `DataStore.getInstance().musicRepository`. Attach will add the view back to `listeners`, but only if that removal actually happened, which I track in a boolean. This avoids re-registering a view that was never in the list. I'm assuming `removeListener` returns whether the view was present, which still needs a check.

The same pattern has to go into the other music views, each through its own DataStore field: `repository`, `repo` or `musicController`. A test should detach a view and check it gets no callbacks, then re-attach it and check it appears in the list exactly once. It should also cover a view that was never registered and confirm attaching doesn't add it.